The Dem IUMPR denominator group OBD validation flags the IUMPR denominator group parameter even when it is already set to DEM_IUMPR_DEN_NONE. That value is effectively "unused", so the warning is noise. Groups set to NONE should not be reported.

Today the validation selects the IUMPR denominator group value through view.select with IBswmdDemRatioId.DEM_IUMPRDEN_GROUP_DEFREF. It then unconditionally builds a GeneratorResultBuilder entry saying the parameter is only used if another setting is one of two values. So a user who has already set the group to DEM_IUMPR_DEN_NONE still gets the message, even though nothing in their configuration depends on it. The fix is an early return right after the value is read, when it equals ECslDemIumprDenGroup.DEM_IUMPR_DEN_NONE.name(). I compare by the enum's name() against the textual value instead of a string literal, so the check follows the enum. Putting it before the builder means no partial result is created.

One edge case is a value that is null or unset. equals called on the constant's name handles that without a null pointer exception, and such a value is still reported as before. A test should check that a NONE group produces no result. Any other group value should still produce the existing message.